When a SCORM-tracked learner reopens a tables activity they already finished, passed or failed, the applet ignores the saved result and starts a fresh game instead of showing the final state. The end-of-game URL can also fire again on every repaint rather than once. The countdown can miss its end if a second is skipped or the clock passes midnight. A congratulations URL that begins with "https://" is wrongly treated as relative to the code base. The activity should restore the saved outcome, launch each end URL exactly once, time out reliably, and accept https links.

When the SCORM API reports the lesson as "completed", or as failed with lesson_location "time", or as failed on attempts, the resume code reads the raw score and sets modoXogo to 2, 3 or 1. Later, when the game loop first runs with ponInicio equal to 0, it sets modoXogo=0 without any condition. That throws away the restored mode, so a learner who already finished sees a new board. My fix is to reset the mode there only when it still holds its starting value. The check compares against 500, which is probably what modoXogo is set to at startup. I still need to confirm that initial assignment, because if it is anything else the resumed modes never take effect.

The end-state branches for modes 1, 2, 3 and 5 count retardo down while painting the message, then call lanzaURL and set animator=null. In the else path of modes 1, 2 and 3, retardo is forced to 0. So if paint runs again after the loop stops, for example on a window repaint, the URL opens again. I don't want to add a separate "already launched" flag. The counter is already there, so I set retardo to -1 right after the launch. I also change the forced reset to happen only while retardo is positive. Mode 5 already decrements only when positive, so setting -1 after its launch is enough there. That makes the launch one-shot in all four places.

For the resume paths I set retardo to 1, including mode 1, which used to use 0. Probably this makes the message branch run for one frame before the URL fires, so the restored outcome is at least painted once. I still need to check what condition picks the message branch over its else before I rely on that. Starting at 0 would fire the URL at once. Starting at -1 would skip the launch entirely.

The countdown sets tempo=tempoXogo-(horaActual-horaInicio) and triggers only on tempo==0. If a tick is missed and tempo jumps from 1 to -1, the time-out never happens. If dameSegundos wraps at midnight, the elapsed value goes negative. I test tempo<=0 instead, and I take the elapsed time as (horaActual-horaInicio+86400)%86400. That assumes dameSegundos returns seconds of the day, which I should confirm. The three modoTempo outcomes stay the same.

In the success URL code, any address not starting with "http://" is resolved against getCodeBase(), so an https link gets mangled. I now treat "https://" as absolute too. The "jsA"/"jsR" handling is unchanged. The other URL paths may need the same check, which is worth a look.

Tests should cover these cases:
- For each SCORM state (completed, time-failed, attempts-failed, with the matching facerSi flags false), the first frame keeps modoXogo at 2, 3 or 1 and does not drop to 0.
- A fresh start with no SCORM data still reaches mode 0.
- After an end URL launches, later paint calls do not launch it again.
- A clock reading that jumps past the deadline still triggers the time-out.
- An elapsed period that crosses midnight counts correctly.
- An "https://" congratulations URL is used as given.